The recent members list has two problems. It adds a duplicate update each time the fragment's view is rebuilt. Members with no lastTime also land in arbitrary spots instead of at the end. The list should be observed only once per view and always run newest first, with members lacking a time at the bottom.

Right now subscribeListUser observes viewModel.getUsers() with the fragment itself as the owner. When the view is destroyed and recreated while the fragment lives on, another observer is probably attached without the old one going away, so each emission binds the list more than once. The fix is to tie the observer to getViewLifecycleOwner(). The sort compares lastTime strings, newest first. If either lastTime is null the comparison throws, and the catch returns 0. That makes those entries "equal" to everything, which is not a consistent ordering, so they end up in arbitrary places.

I am keeping the try/catch. In the catch I return a null-aware result: t0 null and t1 not gives 1, both null gives 0, t1 null gives -1. Null entries then sink to the end. The ordering is still lexicographic. The same comparator fix belongs wherever recent users are sorted; the admin clean-up that trims to 200 probably needs it as well. A test should feed in a null lastTime and check it sorts last, and should check that recreating the view does not double-deliver updates.